The new-resident CPF/e-mail screen no longer builds against the reworked people manager and the shared button-validation helper. It should compile again and behave as before: load whether notifications can be enabled, set up the document and e-mail fields whether that lookup succeeds or fails, and revalidate the button when the e-mail rule changes.

Today habilitarNotificaçoes calls PessoaManager().habilitarNotificacoes with named callbacks sucesso and erro. On success it stores the returned flag in isHabilitarNotificacoes, and on error it stores false. Both paths then call setupComponents. The manager's callbacks are probably now named success and failure, so those named arguments no longer resolve. I am keeping the named style with the new names rather than switching to positional lambdas. That way it stays obvious which lambda is the failure path, and the failure path has to keep setting the flag to false and still configure the fields.

The call validarButton(regra = ...) is in the same situation. The helper's parameter name has probably changed, so I am passing validarButtonRegras() positionally. It is the only argument, so nothing becomes ambiguous, and the call no longer depends on the parameter name. NovaPessoaNomeParentescoActivity has the identical call and needs the same fix.

A test should check three things. A failed lookup leaves the flag false and the fields configured. A successful lookup mirrors the server value. Changing the e-mail requirement recomputes the required fields before the button is revalidated.